Looking up a localized string needs a reach through the shared `WaterUtils.instance` object with the oddly named `getString2`. That makes simple lookups like the reminder type labels noisy and harder to read. Callers should be able to get a localized string directly from `WaterUtils` instead.

`ReminderType.getLocalizedString` switches on `ordinal()` and, for 0, 1 and 2, returns `WaterUtils.instance.getString2(...)` with the matching `StringResourceIds` entry. Any other ordinal throws `NoWhenBranchMatchedException`. The mapping is fine. The problem is the access path: every caller has to go through the singleton `instance` and a method whose name is unclear. I want a static-style `WaterUtils.getString(id)` that the rest of the code can call plainly.

Here I only swap the three calls. The same resource ids stay in the same order, and the exhaustive-branch throw stays as it is. On the `WaterUtils` side, `getString` needs to be reachable statically, probably as a companion or `@JvmStatic` member that delegates to the existing lookup. Other callers of `getString2` probably need the same update, which I still have to check across the project.

I'd rather not add a local helper inside `ReminderType`, because the verbosity exists everywhere. A test should confirm that each reminder type still resolves to the same string as before.